The resource list adapter, and the screens around it, still ask one helper whether the device is a fold or a pad and send analytics through an older reporter. The rest of the app is moving to the shared device-capability utility and the current data reporter, so these files should use them too. Each fold/pad branch must keep exactly its present behavior: event bus registration on attach and detach, span-count reset on configuration change, fold wallpaper flags and pad bottom padding. The feedback-menu exposure event must still be reported whenever list info is present.

Today NewPageRecyclerViewAdapter calls DeviceInfo.getInstance() for its device checks. isFold() gates four things. In onViewAttachedToWindow it registers the event bus on GridLayoutViewHolder and records the layout position in mFoldVHPosition. In onViewDetachedFromWindow it unregisters the bus and removes that position. In onConfigurationChanged it resets mSpanCount and rebuilds or refreshes the layout manager. When binding wallpaper or live-wallpaper items it calls WallpaperHelper.updateFoldWallpaperUseFlag. isPad() decides whether page type 5 gets extra bottom padding. The long-click feedback menu reports its exposure through ThemeDataReporter.getInstance().reportFeedbackDialogExposure.

What I need is to move these calls onto CommonUtils2.getInstance() and VivoDataReporter.getInstance(). The neighbouring files in the same effort, EditThemeManagerActivity, ThemeListFragmentBase and ThemeSearchUtils, make the same swap for isFold, isPad, isEnableBlur, isLite and the reporter calls. This adapter should match them, so device queries and analytics go through one path. I'm doing a direct one-for-one replacement rather than wrapping the old helper or caching the flag in a field. Every call site keeps its exact condition, and a cached flag could drift from what the shared utility reports after a configuration change.

The attach/detach pair is the part I care most about. The comment on the detach side says the bookkeeping must mirror onViewAttachedToWindow. If only one side were switched, and the two helpers ever disagreed, holders could be registered but never unregistered. mViewHolderWithEventBus would then keep detached holders until unregisterAllEventBus. So both sides change together and read the same source. The same applies to onConfigurationChanged: its recyclerView null check stays first, and only the fold check changes.

In the bind path, the order of the wallpaper branch matters. Fold devices take updateFoldWallpaperUseFlag, and only non-fold devices fall to isKeyguardSupportAloneLiveWallpaper and its try block. That ordering stays. The page-type-5 padding keeps its negated pad check. For the feedback exposure, the mResListInfo null guard stays, and VivoDataReporter needs a reportFeedbackDialogExposure that takes the item and list info. I still need to confirm that overload exists with the same semantics.

Beyond this file, I add the CommonUtils2 import here and to the other files that use it. I also need to check whether any DeviceInfo use remains in this adapter, or whether that import becomes dead. I'll look for other DeviceInfo and ThemeDataReporter call sites across the module so the migration isn't left half done. I also need to check that CommonUtils2 exposes getInstance, isFold, isPad, isEnableBlur, isLite and isListEmpty with the same meaning, since EditThemeManagerActivity relies on isListEmpty as well.

For tests, I'd pin down the following on a fold configuration. Attaching a GridLayoutViewHolder registers it and records its position. Detaching it unregisters it and removes that position, so nothing lingers. On a non-fold configuration, neither happens. onConfigurationChanged resets mSpanCount only when the device is a fold and the RecyclerView is non-null. Page type 5 gets the bottom padding on phones but not on pads. A long click with list info present reports exactly one feedback exposure through the new reporter, and with null list info it reports none.